The guardian page only switches tab colours. When the user taps "mine" or "all", no list appears under the tabs. Each tab should show its guard list: the user's own guards, or everyone's guards. Opening the page from the Mine tab should give real content.

In GuardianActivity, select(int type) only recolours mineTab and allTab. Type 1 highlights mine and type 0 highlights all. Where the list should go there is just a comment. It says MyGuardListFragment.newInstance(type) belongs in fl_content once that fragment compiles, because it waits on ActivityRouter. That dependency is now in place, so I can follow the comment. UserShareActivity and SetYouthModePwdActivity have the same kind of placeholder and get filled in alongside this.

I import app.mine.MyGuardListFragment. In select, I replace fl_content with a fresh fragment for the chosen type. I use replace rather than add, so switching tabs doesn't stack fragments. I use commitNow so the fragment is in place synchronously, and findFragmentById right after a click returns the new one. Tapping a tab always builds a new instance, even if that tab is already selected. That is acceptable here.

A test should open the page from MineFragment's guardLayout. It should check that the first list fills with user 1002. Then it should tap tv_tab_all and check that the fragment in fl_content is a different instance and that its list fills too.